The partner-type restaurant list source goes by the opaque class name HomeDependencies3. A typealias gives it a readable name, but code still injects and constructs the opaque class. Give the class one meaningful name everywhere so the Koin wiring, requests and tests read clearly.

Right now the class that carries the HttpClient, network config, IO dispatcher and user source for searching restaurants by partner type is called HomeDependencies3. A public typealias, RemoteListByPartnerTypeSource, only covers it. This Koin module imports HomeDependencies3 and builds it in a single definition. SearchRestaurantsRequest takes it as a constructor parameter and passes it to applyRequestParameters, and HomeViewModelTest constructs it directly. The alias fixes only part of the naming problem, and the class's doc comment about which fields are private doesn't describe its purpose. Keeping both names invites drift, so I'll rename the class itself and drop the alias rather than point more code at the alias.

With the alias gone, every use of HomeDependencies3 has to switch over. That means the import and the single block here, both spots in SearchRestaurantsRequest, and the test. The constructor arguments stay the same, so the Koin get() calls and the IO dispatcher qualifier carry over unchanged. I still need to search the project for any other leftover references. A successful compile plus the existing HomeViewModelTest, which builds PartnerPagingRepository with the renamed class, should be enough to confirm the renamed class still constructs, though the test builds it directly rather than resolving it through the Koin wiring.